The profile photo view model does not build: each private lazily created holder for the URI, bitmap and cropped-bitmap events shares its base name with the public accessor function that returns it (getUriLiveData, getBitmapLiveData, getCroppedBitmapLiveData). On the JVM the property's getter and the function probably end up with the same signature, and the compiler rejects the class. The fix should keep the public accessors exactly as they are, so the screens observing them need no changes, and leave event behaviour unchanged: same instances, same posted values, no event for an undecodable path.

The view model keeps three private properties, uriLiveData, bitmapLiveData and croppedBitmapLiveData, each a MutableLiveData of ConsumableEvent built on first use through by lazy. It also exposes getUriLiveData, getBitmapLiveData and getCroppedBitmapLiveData, which just return those properties. Because the properties are delegated, Kotlin probably generates a getter method for each one even though it is private. That getter is named getUriLiveData() and so on, which gives it the same JVM signature as the explicit public function. This is a platform declaration clash of the same kind as the one in the Fragment extensions, where the mainActivity property collides with getMainActivity().

I see three ways to fix it. I could put @JvmName on each private getter, as the extension file does. I could delete the functions and make the properties public. Or I could rename the backing properties. Making them public would change the API every observer uses. @JvmName on a private delegated getter works, but it is noise for something nobody outside the class can reach. Renaming is the smallest fix, and names like uriEvents also say more about what the properties hold, since each value is a one-shot ConsumableEvent and not plain state. The public function names stay untouched.

Inside the class, every read and write has to follow the rename. That covers the postValue in scaleBitmapAsync, the URI post after saveBitmapToCache, the conditional post in loadBitmap, and the three accessor bodies. The create*LiveData factories and the lazy initialisation stay as they are. Nothing outside the class refers to the private names, so callers should be unaffected. It is still worth a quick search to make sure no reflection or test code reaches for the old field names.

The main check is that the class compiles. Beyond that, a test should confirm that each accessor returns the same instance on repeated calls, because lazy must still initialise only once. It should also confirm that loadBitmap with an undecodable path posts nothing, and that scaleBitmap and the crop-and-save path deliver their events to the observers of the matching accessor and not to one of the other two.